Several composables in this UI file still draw their pictures with the framework's own image composable and call the battery icon and label helpers unqualified. The rest of the UI code is moving onto the project's shared component and resource layer, so these screens now lag behind. The battery card, option badge, alert, info, status and percent-badge rows should render through the project's standard icon component and its grouped battery helpers. Their content descriptions and layout must not change, so accessibility and appearance stay the same.

This file draws pictures in two ways. BatteryLevelIndicator already uses Icon. BatteryLevelCard, the badge in OptionRow, AlertRow, InfoCard, StatusRow and BatteryPercentBadge all call the framework Image directly, with a painter from painterResource, a content description and a modifier. The battery card and the indicator also call batteryIconRes and batteryLabelRes as bare functions. BatteryPercentBadge builds its label options with TextOptions(softWrap = true).

The need comes from a wider migration. Elsewhere, screens are dropping the androidx painterResource, stringResource and colorResource imports in favour of app.resource versions. Top bar and button APIs are being renamed at the same time. Drawing images straight through the framework does not fit that direction. Here I want every Image call to go through IconComposable, and the battery helpers reached through BatteryUtils. That way the mapping from BatteryInfo to a drawable and a string lives in one grouped place. Once nothing uses it, the androidx Image import goes away.

I am keeping each call site's arguments the same: painter, contentDescription and modifier. The swap should then be mechanical and carry no visual or semantic change. Icon in BatteryLevelIndicator is already a plain icon call, so I leave it as it is. I only qualify its helper calls. I could wrap Image in a local helper inside this file, but that would just add another private path next to the shared one. Going through the common component is what the other screens are doing.

A few details need care. In BatteryLevelCard, the icon's content description and the label text both come from batteryLabelRes on the same BatteryInfo. Both must switch to the BatteryUtils version together so they keep describing the same state. The OptionRow badge and the indicator icon pass a null content description on purpose. The badge's comment says it is drawn over the bottom-end corner of the icon only while value is true. That conditional and the Alignment.BottomEnd modifier must survive the swap, so I am relying on IconComposable honouring a modifier passed in the same way. For BatteryPercentBadge, I call TextOptions(true) positionally. The named softWrap argument probably no longer matches the current parameter name. I still need to confirm that the first parameter means soft wrapping, or the behaviour would change silently.

Other things need checking too. BatteryUtils has to expose batteryIconRes and batteryLabelRes with the same signatures. IconComposable must accept painter, contentDescription and modifier as named parameters. This file's painterResource and stringResource imports probably also need a look, given the switch to app.resource elsewhere. Any other callers of the unqualified battery helpers will need the same qualification.

Tests should pin down the semantics rather than the pixels. In BatteryLevelCard, the node's content description equals the battery label string for a given BatteryInfo. AlertRow, InfoCard and StatusRow keep their string-resource descriptions. BatteryPercentBadge's image still announces the level as text. The OptionRow badge should appear only when value is true and carry no description. A screenshot check on one or two of these rows would confirm that padding and alignment are unchanged after the swap.